The home-list tests can exercise a row's more menu, but nothing exercises the course side of the app. There are no tests for the course tab listing courses, for opening a course's home and its catalogue, for ending a course's serialisation through its more menu, or for sorting courses and lessons. These screens use recycler lists, a title bar with a right button, and the same more-menu popup as the home list. The test helper only knows how to handle plain list views. We want the course flows covered so that regressions there are caught the way home-list regressions already are.

The shared Anchor test helper currently speaks ListView. Its row helper asks the adapter for a view, offset by the header count, and rows counts entries. The course tab in CurriculumFragmentV2, and the catalogue in IntroduceFragment, both use a RecyclerView. A RecyclerView gives no row unless it has been laid out, and its data sits in a BaseQuickAdapter and not in a ListAdapter. The sorting screens are probably opened from a BGATitleBar's right button, and that button is not public.

I want item(RecyclerView, position) to measure and lay out the list at a fixed 1080 by 8000 size. That is tall enough that every row in a small test list gets bound. Then it can return findViewHolderForAdapterPosition(position).itemView. The other route would be to scroll and lay out again for each position, but these tests only ever have a handful of rows, so one big layout is simpler. If a test ever has more rows than fit in 8000px, the view holder will come back null and the test fails loudly, which is fine. data(RecyclerView) casts the adapter to BaseQuickAdapter and returns getData(). Tests wait on that, and read titles from it, and it covers both CourseListInfoBean and ResListBean rows. For the title bar, right(BGATitleBar) reads the private rightCtv field by reflection and clicks it. That depends on the library's field name, so a library upgrade could break it, but there is no public accessor to tap the button.

The more-menu popup is the same for a course row and a home row. So the loop that finds the HomeMoreAdapter item by type and calls performItemClick moves out of HomeListTest into Anchor.menu(type). HomeListTest.more then calls it, and it drops its own HomeMoreAdapter import. menu keeps the AssertionError for a type that is missing, so a wrong type fails clearly and does not pass quietly.

The new CourseTest should check several things. The course tab shows courses newest first. A paid course shows the pay label. The more menu ends a serialisation. The catalogue loads the expected number of lessons. Sorting works through the title bar's right button. The HomeListTest more-menu tests should behave as before.